The texture picker adapter is hard to read because its names describe colors and sizes while the data is texture drawables. The array holding `BackgroundRepository.backgroundDrawables` is called `colors`, and in the bind method the drawable resource id loaded by Glide is called `size`. A comment even admits the name is wrong. I want the names to say what the values are, with no change in behaviour.

Today `TexturesListAdapter` keeps `BackgroundRepository.backgroundDrawables` in a field named `colors`. In `bindColor` it reads `colors[position]` into a local named `size` and hands that to `Glide.with(context).load(...)` with `glideOptions` into `holder.viewColor`. The same entry goes on `holder.cont` as its tag for the listener, and `getItemCount` returns `colors.length`. Every entry is a drawable resource id, so both names mislead. The comment "despite the variable name" exists only to make up for that. I will rename the field to `textures` and the local to `textureResId`, and trim the comment, so the code explains itself.

I am keeping the rename narrow. `bindColor`, `ColorSelectListener`, `viewColor` and `viewColorSelector` also carry color wording, but they probably reach into other classes or layouts, and renaming them would widen the change. The field is private and the local is scoped to the method, so nothing outside the class is affected. Behaviour must stay exactly the same: the same value loads, the same tag is set on `holder.cont`, the `R.string.action_settings` position tag is unchanged, and the item count is the same. A test should check that `getItemCount` equals the length of `backgroundDrawables`, and that a bound item's tag is the drawable id at that position.